The Edit menu's Undo, Redo and Repeat items are greyed out from startup and never come back, so they are useless from the menu. Repeat also does nothing at all. Undo and Redo should be enabled whenever the current document can undo or redo. Repeat should run the last user-issued command again, and it should be enabled only while Undo is and there is something to repeat. Several other menu items do nothing when chosen and should work: the four split-layout modes (single, left/right, top/bottom, quad), multiply opacity, apply Z depth, apply draw order and apply quad transform.

`actionPerformed` in `CEAppCtrl` pushes the command on `callstack` and tries `dispatch`, then `ModelingCommands`, `GameDataCommand` and `AnimationController`. If none of them handles it, it logs "unhandled command". Nothing here records what ran. The main frame disables `menuUndo`, `menuRedo` and `menuRepeat` once while building the workspace, and nothing re-enables them. `dispatch` has no branch for `CMD_REPEAT`. It also has no branches for the per-mode split layout ids or the opacity, Z-depth, draw-order and quad-transform ids, so those items probably just hit the warning today. `CMD_SPLIT_LAYOUT` exists, but it needs the mode passed in args, and a plain menu item cannot supply it.

To make Repeat work, the controller has to remember the last command and its args. I'll keep it as a `lastCommand` pair with a private setter, so only `CEAppCtrl` can write it. It may only be recorded when the command was actually handled, so the assignment goes in the success branch. It also has to be a top-level call, meaning `callstack.size == 1`. Without that check, a command that runs sub-commands and then fails would leave its last inner step recorded, and Repeat would do something the user never chose. Undo, redo and repeat are excluded. Repeating an undo is not what Repeat means, and recording `CMD_REPEAT` itself would only make it point at itself. Repeat then re-enters `actionPerformed` with the stored pair. Inside that call the callstack is deeper than one, so the stored command stays as it is. A command that throws never reaches the assignment, so a failed command is not repeated.

For the menu state, I want one place that computes it. The main frame gets `updateEditMenu`, which reads the current document through `EditActions.canUndo` and `canRedo`. Repeat is enabled when undo is possible and `lastCommand` is non-null. The startup code calls it instead of hard-disabling the items. It is also hooked into the edit-mode-changed listeners and into `CUndoManager`'s change listener, posted to the UI thread. I also call it from the `finally` block of `actionPerformed`, so the menu is correct after every command, including switching documents or views. The call is cheap, and it also runs for nested commands, which does no harm.

For split layouts, I'd rather not add four near-identical handlers. I'll map the four ids to `applySplitLayoutMode` by stripping the `CMD_SPLIT_LAYOUT_` prefix and calling `SGSplitLayoutSplitMode.valueOf` on the rest. That depends on the enum names being exactly SINGLE, LEFT_RIGHT, TOP_BOTTOM and QUAD. The `when` branch lists only those four ids, so `valueOf` cannot receive anything else. The four modeling ids just route to new `ModelingActions` functions, which still have to be written alongside this.

Elsewhere, `showAutoMeshDialog` now goes through `AutoMeshLauncher`. The layout tests switch from calling commands directly to clicking menu items. That way they exercise the real menu wiring, including the refusal path that already exists.

The tests should pin down the following. After adding an art mesh, Undo is enabled and Redo is not. Ctrl+Z and Ctrl+Shift+Z undo and redo, in a model and also in an animation scene after a track is deleted. Repeat after adding a blank art mesh leaves two meshes. After undoing both, Undo is disabled, and so is Repeat even though a last command exists. For split layout, each menu item should produce its expected number of tab boxes.